In BizDatabaseHelper's upgrade path, the block that wipes and recreates the group tables writes its two preference flags through PrefsUtil. This needs to go through DispatchAdapter instead. The values must not change: latest_chat_target_in_server becomes true and API_FORMAT_CHECKED_89 becomes false, in the same preferences as the reset structure-update timestamp.

In this upgrade branch the helper drops the group tables, calls onCreate(db) on the same handle inside the upgrade transaction, and then resets state in preferences. It sets the latest structure-update timestamp to -1 through AppPreferences. It then writes two booleans through PrefsUtil.putBoolean on AppPreferences.getInstance(appContext).prefs: "latest_chat_target_in_server" set to true and "API_FORMAT_CHECKED_89" set to false. I want those two writes to go through DispatchAdapter.putBoolean, with the same prefs object, keys and values. The comment names PrefsUtil, so I'll reword it to just "the two flags". I still need to check that DispatchAdapter.putBoolean accepts a preferences object, a key and a boolean, and that it is imported or in the same package.

I'm only changing these two calls. The timestamp setter, the oldVersion <= 10 branch and the rest of the migration stay as they are. I'm not touching other PrefsUtil callers, though they probably deserve a look later. One edge case is how DispatchAdapter commits or applies the write. These writes go to preferences, not the database, so a rollback of the upgrade transaction doesn't undo them. That behavior is the same as today. A test should run this upgrade branch on a prepared database and then check three things: latest_chat_target_in_server reads true, API_FORMAT_CHECKED_89 reads false, and the structure timestamp is -1.